The total refund row is built through a shared fare-breakup layout helper, and that helper's named parameters are being renamed to be consistent with its other callers. This row must keep compiling and look the same: Montserrat bold, Subhead appearance, a charcoal grey label and a greenish teal amount.

TotalRefundItemModel builds its row through a factory that takes the context, state.name and state.refundAmount, plus named styling arguments. Today it passes labelTypeface, amountTypeface, labelStyle, amountStyle, labelColor and amountColor. The helper's signature is probably moving to labelFont, valueFont, labelStyle, valueStyle, fareBreakUpTextColor and subTitleTextColor, so every named argument here has to follow or the call stops compiling. I keep named arguments rather than switching to positional ones, because the new parameter order may not match the old one and named arguments keep the mapping explicit.

The mapping is one-to-one: amount becomes value for font and style, labelColor becomes fareBreakUpTextColor with charcoal_grey, and amountColor becomes subTitleTextColor with greenish_teal. The risk is the colour pair. I still need to check that fareBreakUpTextColor really colours the label and subTitleTextColor the amount, or the two colours swap. Other callers of the helper need the same rename. A screenshot or view test should check that the refund amount text stays greenish teal and the label stays charcoal grey.